The cron value editor cannot handle a step expression that starts with "*" (such as "*/5"): parsing it fails with a number format error. Also, merely validating a malformed entry wipes the stored text. "*/n" should load with the offset set to the field's minimum, and validation should leave the text as it is.

When the editor loads a step value, it splits on "/", requires exactly two tokens, and calls Integer.parseInt on both. A "*" in front of the slash throws NumberFormatException, so the load returns false even though "*/n" is an ordinary cron form. The natural meaning of "*" there is "start from the lowest allowed value", so I'll set edtOffset to minValue when the first token is exactly "*". The other tokens still go through parseInt, so junk still fails.

The second problem is in the method that parses a comma-separated list and stores the text in edtStrValue only after every token passes. Its NumberFormatException handler clears edtStrValue. That is tolerable on a real apply, but when the method runs as a check with the `validating` flag set, checking alone should change nothing. I'll clear only when not validating and update the comment to match. Tests should pin down that "*/5" gives offset minValue and value 5, that "x/5" still fails, and that a failed validation leaves edtStrValue unchanged.